The screen for editing where a user wants to meet (the meet-at picker) no longer fits the rest of the meet-at code. It still expects the old `MeetAtModel` type, while the code that builds the options, marks the checked ones and reads back the chosen ids now uses a different model type. As a result the picker cannot take the list it is given or hand it back. The screen should accept and restore the same model type as the rest of the meet-at flow, so a user's choices survive opening and saving the editor.

Today `ModifyMeetAtFragment` imports `MeetAtModel` and uses it in three places. It types its `meetAtModels` field with it. The static `show` function takes it, casts the list to `ArrayList` and puts it in the bundle with `putParcelableArrayList`. `onCreateConfigured` reads it back with `getParcelableArrayList`. The meet-at manager now builds and returns `MeetAtModle` objects, in `getMeetAtModelList`, `getMyselfMeetAtListById` and `allMeetAt`. Callers that take a list from the manager and pass it to `show` therefore hand over the wrong element type. The unclear spelling is simply what that class is called, so I match it and do not rename it.

The smallest fix is to switch this fragment to `MeetAtModle` everywhere: the import, the field, the `show` parameter, the cast and the typed read from the arguments. I could add an adapter layer that converts between the two model types, but nothing suggests two types should live side by side. The keys `IS_TITLE_SHOW` and `MEET_AT_MODEL_LIST` stay as they are. `MeetAtAdapter` and `MeetAtPresenter` also deal in these items, so they probably need the same switch. Any caller of `show`, and any result handler that reads the list back, needs a look too. `MeetAtModle` also has to be Parcelable for the bundle calls to compile, and I should confirm that.

One edge case stays exactly as before: `show` casts with `as ArrayList<MeetAtModle>?`, so the caller must pass an `ArrayList` or null. `getMyselfMeetAtListById` returns `emptyList()` when there are no tags, and that is probably not an `ArrayList`. Callers that pass its result straight through are worth checking. A test should open the fragment through `show` with a list that has some options checked. It should then assert that `meetAtModels` after `onCreateConfigured` keeps the same ids, names and check flags, and that null comes back as null.